A url track that has already been downloaded to the audio cache still streams from the network. It should play from the downloaded file instead, and resume from the position the cache keeps for it. This saves bandwidth and lets a paused or switched-away track pick up where it left off.

AudioService is going to bind AudioCacheService in onCreate. It will then play a url track from the file when hasDownloadedFile reports one, and store the position when it pauses or switches tracks. That breaks this unit test's setup. Today the test builds AudioService without any cache service registered for bindService, so the bind has nothing to connect to. I need to create an AudioCacheService with no file selected and register its binder under the AudioCacheService component name before I build AudioService. That way the connection resolves, and the existing playlist behaviour stays what the test expects, because nothing is cached.

There is a side effect. Robolectric records that BIND_AUTO_CREATE bind as a started service. Any assertion here that inspects started services would then see an extra entry. So I clear the started services on the application shadow right after creating the service.

ScreenHost needs the same ordering: register the cache binder first, then build AudioService. The new playback-from-cache behaviour itself is tested in the Audio590149 screen test, not here.